ToastActionTypeAdapter, like several sibling type adapters, imports TypeAdapter, GsonContext and the stream reader, token and writer types from ad-hoc packages instead of the standard Gson library. It should build against the real Gson API so that Gson can construct and use it like any ordinary TypeAdapter.

Right now ToastActionTypeAdapter extends a TypeAdapter imported from gsoncore and takes its reader, token and writer types from gsonstream. Its constructor takes a GsonContext and ignores it. Meanwhile TypeToken already comes from com.google.gson.reflect, so the file mixes two sources. A factory that creates adapters with a com.google.gson.Gson instance can't call this constructor, and the read and write overrides probably don't line up with Gson's abstract methods.

I'll point the imports at com.google.gson and com.google.gson.stream, and change the constructor to take Gson. The body stays empty. Keeping a GsonContext type and bridging it would just add a shim. The same rename runs across EmptyBodyTypeAdapter, EmptyCartAdapter and the other sibling adapters, and more files beyond those. Whatever factory builds these adapters still needs a look to confirm it passes a Gson. A test should register the adapter and round-trip an ExtendedItem through Gson.